The injector wiring for several screens no longer matches what those screens declare. Community, home and list fragments still have an image loader injected even though they no longer use one. The fields that hold the rewarded-ad manager and the detail fragment's auth dependency are being renamed on the screen classes. The injector should set exactly the dependencies each screen declares, under their current names, so the project compiles and no unused loader is handed to screens that don't need it.

Right now the fragment component fills in `imageLoader` from the app component's provider for `CommunityFragment`, `HomeFragment` and `ListFragment`. It also assigns a freshly constructed `RewardedAdManager` to a `rewardedAdManager` field on the community, categories and list fragments, and sets `authRepository` on `DetailFragment`. The screen classes are probably being changed alongside this. The ad manager field is becoming `rewardedAds`, the detail fragment's dependency is becoming `authVerifier`, and the three fragments probably drop their image loader field. Once that happens, these assignments point at fields that no longer exist.

I'll keep each injector's behaviour otherwise intact. Each injection still creates a new `RewardedAdManager`, and `getFlavorName()` is still called without storing the result. `firebaseAuth` is still set where it was. `DetailFragment` still receives the value from `authRepository.get()`, only under the new field name. `CategoriesFragment` keeps its `imageLoader`, so I must not strip it there by mistake.

The activity component needs matching renames: `rewardedAds` and `appName` on `DetailActivity`. Its `imageLoader` stays, because the activity still uses it. I should also check any other injectors or tests that set these fields by their old names.

I'd rather not leave dead image-loader fields on the fragments just to avoid touching the injector. Injecting something unused forces the provider to produce a value for nothing, and it hides which screens actually load images. A test should confirm that the community, home and list fragments no longer receive a loader while categories still does. It should also confirm that each injection of the ad-bearing screens gets its own manager instance and that the detail fragment gets the value from the auth repository.